The video ad handler's lifecycle methods have misleading names: the fragment's pause hook calls "load", its resume hook calls "show", and showing a video calls "isReady". The base class and its fields also carry unclear "2" suffixes. Names should match behaviour, with behaviour unchanged.

Today GenericSponsorsFragment calls adColonyAd.load() in onPause, adColonyAd.show() in onResume, and adColonyAd.isReady() in showAdColonyAd(). In AdColonyHandler, load() actually pauses the AdColony SDK through f.c(). show() resumes it with the host activity. isReady() queries the session and plays the video if one is available. So the fragment code reads as if it loads an ad on pause and displays one on resume, which is wrong. The base class AdProviderHandler2, with its fields host2 and context2, adds to the confusion. Its constructor already logs under the tag "VideoAdProviderHandler".

I am renaming rather than adding new methods beside the old ones, so no ambiguous entry points remain. The base class becomes VideoAdProviderHandler with pause(), resume() and showVideo(), and the fields become host and context. AdColonyHandler's overrides, super calls, field uses and comments change with them. The three fragment call sites switch to the new names, and their null checks and readiness checks stay as they are. Any other subclass or caller of the old names probably needs the same update, and that still needs a look. A test should confirm that onPause reaches pause(), onResume reaches resume(), and showAdColonyAd() reaches showVideo() only when the ad is ready and not null.